Image-loading callers still use the old BitmapLoader type, acquired and released through BitmapLoaderManager's getBitmapLoader/releaseBitmapLoader (ThemeAdapter uses createBitmapLoader). The theme ad detail view should move to the ImageFetcher-based loading that the rest of the UI is adopting. It should keep loader slot 9 and release it on unregister. Views and adapters should share one consistent loading API.

ThemeAdDetailLayout holds a BitmapLoader field named imageLoader. init() gets it from BitmapLoaderManager.getBitmapLoader(9, ...), casting the context to Activity to reach its fragment manager. onUnregisterObserver() removes the 65539 observer and calls releaseBitmapLoader(9). The adapters and ThemeGroupView are moving to ImageFetcher with getFetcher and releaseFetcher. If this layout stays on the old names, it keeps relying on an API the rest of the code is leaving. That probably fails to compile once the old loader entry points go away.

I'll keep the change narrow. I retype the field to ImageFetcher, swap the import, and call getFetcher(9, ...) and releaseFetcher(9). The slot number and the Activity cast stay exactly as they are. Acquire and release must keep using the same key, 9. The existing comment on init says this, and it matches how the other callers pair their slots. I won't rename the field or restructure init, because that would widen the change for no gain. Any imageLoader.loadBitmap calls further down in this file probably need to become loadImage, as LiveWallpaperAdapter did, so I still need to check the rest of the file. A test should show that slot 9 is acquired in init and released in onUnregisterObserver. It should also show that images still load into imageView3 and the other views through the fetcher.